The background task that loads the SDK config and initialises the client is called a generic "sync" task, so the name says nothing about what it does. It should be renamed, along with its launcher, so readers see it starts Firebase.

Right now `AppInitializer` has a private nested `SyncTask` extending `CoroutineTask<Unit>`. Its doc comment says it loads the SDK config for the given key off the main thread and initialises the client with its ids, key and endpoints. It is launched through `runSyncTask(keys)`, and that is called from the database-building path right after `repo.billingStore.load()`. The word "sync" suggests data synchronisation, which misleads anyone reading the initialiser. What the task actually does is start the Firebase client.

I'll rename the class to `FirebaseStartTask` and the helper to `startFirebase`, and update the one call site. This is a pure rename with no change to behaviour. The call still runs after `billingStore.load()` and before `repo` is returned, and `execute()` is still used. Both names are private, so nothing outside this class should break, though a project-wide search for `SyncTask` in comments or docs is worth doing. No test needs new assertions; existing tests only need to keep compiling and passing.